The ChangeLanguageFragment builds its view model through `androidx.lifecycle.x` and single-letter calls like `x.a.b(...)` and `.a(...)`. This is unreadable and fragile. It should use the standard, named lifecycle API so maintainers can follow it and it keeps building against the current library.

Right now `createViewModel()` in ChangeLanguageFragment imports `androidx.lifecycle.x`. It builds a provider with `new x(this, x.a.b(getApplication()))` and fetches `ChangeLanguageViewModel` via `.a(...)`. The intent is clear from the shape: a provider scoped to the fragment, using the application-backed Android view model factory. But the names are unclear, and nothing tells a reader which factory or lookup method is involved. The same pattern appears in the bookmark and history fragments, which are getting the same treatment. I'll use `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())` and `.get(ChangeLanguageViewModel.class)`. That keeps the owner (`this`) and the application argument exactly as they are.

Only the import and the one method body need to change in this file. The owner stays the fragment, so scoping should be unchanged. To pin this down, a check should confirm the fragment still receives a `ChangeLanguageViewModel`. Repeated calls on the same fragment should return the same instance.